The data center's check-in flow is being reorganised: its state holder is moving to a shared view-model package and the activity reference it uses is being renamed. After a successful check-in, the encouragement screen must still open with the check-in days.

This runnable runs on the main thread after a check-in. It imports the data center view model from the old `mydata` package. It checks `dataCenterActivity.activity.isFinishing()` and, if the activity is not finishing, starts `EncourageActivity` with the extra "from" set to "checkin" and "checindays" set to `checkinResponse.days`. The view model class now lives in the `viewmodel` package with the check-in week, streak and done steps on it. The activity reference on `dataCenterActivity` is now `currentActivity`, which is probably on the activity or its base class; I still need to confirm that. With both moves, the old import and the old field no longer compile here.

The fix is narrow: point the import at the new package and use `currentActivity` in both the finishing check and the Intent context. I leave the extras alone, including the odd "checindays" key, because the receiving screen probably reads that exact name. The loading dialog handling stays as the comment describes. A test should pin down that a successful check-in launches the encouragement screen with those extras, and that nothing launches once the activity is finishing.